Three things on the home screen go wrong today. Granting "display over other apps" in the system screen does nothing on return, so the user is stuck and recording never continues. Pressing the record button while a recording runs can flip the screen back to "not recording" even though nothing was stopped, for example when notification permission is missing. And if copying a finished video into the shared media store fails, an empty or partial video still appears to other apps. Each flow should follow what actually happened: the permission held, the recording stopped, the copy completed.

The overlay launcher's callback resyncs services and calls checkCameraAndStart only when result.resultCode is RESULT_OK. But the overlay permission settings screen always answers RESULT_CANCELED, whatever the user chose, so that branch never runs. Checking for another result code would fail the same way. The only reliable signal is to read the permission when the user returns, with Settings.canDrawOverlays(this), and continue when it is held. The same fix is needed in the Java overlay launcher, and it needs the Settings import. A Robolectric test should deny overlays, open the settings screen, allow overlays, deliver RESULT_CANCELED, and assert that the flow continues.

In startRecording, the busy branch sends "stop" to ScreenRecordService only when notification permission is present. Otherwise it sends nothing and, on API 33 and up, asks for the permission. Exceptions from startService are swallowed. Yet isRecordingStarted is set to false after the try in every case, so the UI can show a stopped recording while it is still running. I'll clear the flag right after the stop intent is sent and refreshRecordings is called. When the permission is missing, or startService throws, the flag stays true, which matches a recording that goes on. A test should check both sides: the flag stays set without the permission and clears once "stop" goes out.

In the media copy, the catch only logs. Execution then falls through to clearing is_pending, which publishes a row with missing bytes. In the catch I'll delete the inserted uri when it is non-null and return, so is_pending is cleared only after a full copy. If uri is null, I return as well, since there is no row to publish. RecordingOutsideA has the same fall-through and gets the same cleanup when uri is non-null, along with a null-tolerant markRecordingNotPending. A test should force the copy to throw and assert that no media row remains.